The main post screen's view model for auction listings is hard to unit-test. Most of its use cases, the pending suggested-categories lookup, and the routine that clears buy-more promotions are private. Tests in the same module therefore cannot reach them to inspect or stub them. The same problem exists in the category picker view model, where its selection and screen-state flows, root path and history loader are private. I want tests in the module to be able to reach this state directly, so they can verify listing-post behaviour without reflection or wide refactors. The public API should stay as it is.

Right now AucMainPostFragmentV2ViewModel takes more than a dozen use cases as private constructor properties. These include intro, category, custom category, spec, price, quantity, buy-more promotions, payment, shipment, location, auto-closing date and advanced settings. It also keeps suggestedCategoriesDeferred as a private var. The comments say this deferred is null until the first title is emitted, and that after that callers suspend until the latest lookup finishes. clearBuyMorePromotions is private as well. It is passed to the price use case as a callback, and it clears the repository before it sends the cleared event. A test that wants to drive these pieces, or check that the event comes after the clear, has no way to reach them without going through the whole fragment flow.

I will widen these members to internal and not make them public. Internal lets tests in the same module use them, and it keeps them off the API surface for other modules. I will not add test-only accessor methods or restructure the constructor, because that would add code paths that production never uses. I will leave policy, images, title and the bid price use cases private, because the tests I have in mind don't need them. Going by the category picker's flows being named _selectedUiModel and _screenState, this is probably the project's convention. The picker view model needs the same treatment: _selectedUiModel, _screenState, rootCategoryPath and getHistoryCategoriesAsync all become internal.

There is one edge case. Because suggestedCategoriesDeferred is a var, module code could now replace it from outside the class. Tests may do that on purpose to control timing, but production code in the module should not. Widening visibility does not change any behaviour. Other modules still cannot see any of these members.

Tests should pin down three things. First, reading suggested categories returns null before any title is emitted, and suspends on an uncompleted deferred once one exists. Second, clearBuyMorePromotions clears the repository before the event reaches collectors. Third, in the picker, first() on _selectedUiModel suspends until something is emitted and then returns the latest value, because replay is 1.